In the chat screen, avatars are drawn as plain rectangular images. This covers the other party's face on the left, the second left bubble that shows their phone number, and the user's own face on the right. Avatars in the resume lists and on the recommendation loading screen are also moving to a circular style. The chat screen should show all of its avatars as circles so the app looks the same throughout.

Right now ChatAdapter calls ImageLoader.displayImage for three avatar views: faceLeft, faceLeft2 and faceRight. faceLeft2 is only filled when record.getMobile() is non-empty. In that case the phone layout becomes visible and the second bubble reads "我的电话是：" followed by the number. The left avatars build their URL with ImageUrlUtils.getImageUrl(headIcon). The right avatar uses ApiUrls.BASE_URL plus "/" plus record.getHead_icon(). displayImage draws the bitmap as it is, so the chat avatars come out square.

The loader already has a displayCircle entry point. It takes the same URL, target and two trailing ints, and other adapters are switching their head icons to it. The simplest consistent fix is to call that at all three sites and leave URL building, visibility logic and the trailing 0,0 arguments alone. I could wrap the ImageViews in a custom circular view or change the XML layouts instead, but that would split the styling approach from the rest of the app. I'm also not going to unify the two different URL constructions here. That difference may be intentional and is unrelated to shape.

Edge cases: when the mobile is empty, faceLeft2 stays untouched and phoneLayout is GONE. The system-message branch (who_send == 3) hides leftLayout, which holds faceLeft. A test, or a manual check, should confirm that both left avatars and the right avatar render round. It should also confirm that the phone bubble shows up only when a mobile is present, and that recycled view holders don't carry a stale circular image into a row where the bubble is hidden.